Several catch blocks in EmbeddingDropZone throw a BPELFault whose name belongs to a different operation. Two handlers report "Java_SetExecutionStatus" and one reports "Java_LoadMeters", even though the work they guard is something else. Each fault should name the operation that actually failed, so that process logs and fault handlers point to the right place.

In this class, each exec method catches Throwable, may write the message to the audit trail, and then throws a BPELFault with a QName that has a null namespace and a local name meant to identify the step. Three of those names look copy-pasted. Two handlers, near lines 207 and 775, throw "Java_SetExecutionStatus", but their methods set the commissioned state, so the name should be "Java_SetCommissioned". The handler near line 1677 throws "Java_LoadMeters", but its method finds meters, so it should be "Java_FindMeters". I still need to read each enclosing method to confirm the new names fit. The audit-trail logging and the wrapped cause do not change. The only thing that changes is the local part of each QName.

Renaming a fault is visible outside this class. A BPEL catch block or monitoring rule that matches on the old names would stop matching, and the same name may also need fixing in other parts of the process. I need to search the process definitions for "Java_SetExecutionStatus" and "Java_LoadMeters" and make sure the genuine SetExecutionStatus and LoadMeters methods keep their names. A test should force a Throwable in each of the three methods and check the thrown BPELFault's QName local part and that the original exception is kept as the cause.